The text layout params class still reaches the platform text APIs through small indirection helpers for building precomputed-text params and comparing locale lists. The calls should go straight to the platform and standard library so the class is easier to read, and behaviour on every API level should stay as it is.

On API 29 and up, the constructor builds PrecomputedText params from the paint, break strategy, hyphenation frequency and text direction. It does this through TextApiHelper.createParamsBuilder and buildParams, then discards the result. The fields are set the same way on every level. The equality check compares text locale lists on API 24 and up through CompatUtils.objectsEqual. Both helpers look like thin wrappers. Both call sites already sit behind SDK_INT checks, so the wrappers add nothing. I call new PrecomputedText.Params.Builder(paint) with the same setters and build() directly. I swap objectsEqual for java.util.Objects.equals, which is available at API 24 and keeps the null-tolerant comparison.

The file probably needs imports for PrecomputedText and java.util.Objects. I still need to check whether TextApiHelper or CompatUtils have other callers before dropping them. A test should pin down two things. First, on API 29 and up, construction does not throw and the stored paint and direction equal the inputs. Second, equality on API 24 and up gives the same answer as before for equal locale lists, different ones, and null ones.